TintableImageView reads its tint attribute through a hand-maintained attribute array in StyleableAttrs, and it looks the tint up by the raw index 0. The two can drift from the declared styleable, and then tints silently go missing. It should resolve the tint from the generated resource declarations.

Right now the constructor obtains a TintTypedArray using StyleableAttrs.TintableImageViewAttrs.TintableImageView. It then calls getResourceId(0, 0) and, when that returns 0, getColorStateList(0). So it assumes the tint attribute sits at position 0 of a separately kept array. If that array and the declared styleable ever disagree in order or contents, the wrong attribute is read, or none at all. A resource reference goes through AppCompatResources.getColorStateList so that theme attributes inside color lists resolve on older releases, while an inline color is read directly. I keep that branching as it is.

I switch to R.styleable.TintableImageView and index with R.styleable.TintableImageView_tint, so the build tooling keeps the array and the index consistent. This probably requires a declare-styleable named TintableImageView with a tint attribute in the resources. The StyleableAttrs helper likely becomes unused and needs a look for removal. A test should inflate the view with a color-list reference and with an inline color, and check that tintList is set in both cases.